The theme stock warning list, along with several other refreshable screens in the stock-picking module, decides between first load, pull-to-refresh and load-more by comparing against bare numbers such as 327699 and 327702. Readers can't tell what these numbers mean, and a typo would go unnoticed. The load-type checks should use named, shared values so the intent is readable and consistent across screens.

In this fragment, onDataReceived shows the "暂未发现异动个股" empty text and sets status 1 only when the items are null or empty and dir is not 327702. Every other case resets the status to 0. reloadData triggers autoRefresh and then calls loadData(327699). The comments have to explain these numbers in prose, and other screens repeat the same literals: 327696 for the first load, 327699 for a swipe refresh, 327702 for load more. That is why I want names instead of bare values. The common module's RefreshType in com.dormelio.common.bean provides REFRESH_TYPE_FIRST, REFRESH_TYPE_SWIPEREFRESH and REFRESH_TYPE_LOAD_MORE, and I'll use those rather than declare private constants in each class, which would just copy the numbers again.

Behaviour must not change. The empty-state condition still excludes load-more, and reloadData still requests a swipe refresh. This only holds if the RefreshType constants equal the old literals, so I need to confirm that. They also have to be compile-time constants, because other screens use them as switch case labels. The same replacement goes into ChooseStockNewsActivity, StockAboutActivity and AllCatalyticActivity, including their comments. A test should pin down two things. An empty load-more reply sets the status to 0 and shows no empty text. An empty refresh shows the empty state.